In PushMessageHandler, the local variable that holds the built push-notification data is called `dlInfo`, both inside `buildNotificationContent` and in `handleFromUser`. The name suggests download bookkeeping, but the object actually carries a notification's title, category label, link, avatar and timestamps. That makes the code misleading for anyone tracing how notifications get built or deciding why a card is dropped. Please rename it so it reads as notification content. Behaviour must stay exactly the same: same fields, same branches, same title check, and the same call to `ServiceHub.startDownload`.

Right now `buildNotificationContent` creates a `ServiceHub.FileInfo` and fills it in. It sets `timestamp` to the send time and `length` to the message id, and puts the portrait URI into `checksum` when the user info has one. Then it branches on `cardType` 6 or 7 and on `messageType`. Each matching branch sets `title`, a category label in `url` (交易圈, 锦囊, 金股池, 观点), and a link in `localPath`. `handleFromUser` calls it with `info.sentTime` and `info.receivedTime`, and passes the result to `ServiceHub.startDownload` only when `title` is not empty. Both methods call the local `dlInfo`.

That name describes the container type, which is apparently a download-record structure, rather than what the value means here. Most of its fields are reused for something else. Calling it `dlInfo` makes a reader think a file download is being prepared, when it is really a notification payload. The method name already says "notification content", so the local name should match it. I'll use `content`, because it is short and matches the method name.

The code offers two bigger options. One is a dedicated notification class with honest field names. The other is renaming `FileInfo`'s fields. Both would reach into `ServiceHub`, and whatever reads these fields on the other side of `startDownload` probably depends on the current layout. That needs a careful look and is out of scope. Keeping the change to local names in this one file means no signatures, types or call shapes change, so nothing else in the project is affected. The field-reuse comments already in the file stay in place, such as `receivedTime` ending up in `length` and unmatched cards having no title. They still carry the mapping knowledge.

Edge cases are about leaving things exactly as they are. Messages of type 40 still get an empty `localPath`. Unmatched type combinations still return an object with a null title and are filtered out by `TextUtils.isEmpty`. A null `userInfo` or `portraitUri` still leaves `checksum` unset. The new name `content` must not shadow anything in scope. The method already has `card.content` reached through `card`, which is a field access and not a bare identifier, so there is no conflict. I also need to check that the class has no field called `content` that these methods refer to without qualification. I'll rename both the declaration and every use in both methods together so the file compiles.

Nothing outside this file needs to change. `buildNotificationContent` is private and its parameters stay the same. If any logging or comments elsewhere mention `dlInfo` by name, they are probably worth a quick search, but none are required for correctness.

Tests should confirm the behaviour is unchanged. For each supported pair (6/21, 6/24–26, 6/27, 6/40, 7/18, 7/20, 7/22), the built object should have the expected title format, the expected `url` label, and the expected `localPath` builder result. `timestamp` and `length` should come from send time and msg id, and `checksum` from the portrait URI when one is present. A card with an unsupported type should come back with an empty title, and `handleFromUser` should then skip `startDownload` for it. The existing tests, if there are any, should pass unmodified.